The check-box tree in FileSetBrowseTree handles mouse releases through an anonymous listener inside its constructor. This keeps the tick/untick behaviour out of reach and hard to exercise or reuse. The release handling should become a named, callable part of the tree, with the same behaviour for users.

Today the constructor attaches an anonymous MouseAdapter to the tree. On mouseReleased it looks up the TreePath at the event's x/y. If there is a path and the x coordinate is less than the path bounds' x plus 18, which is the check-box area, it toggles the CheckTreeNode at the end of the path. I want that logic in a package-private final method, handleMouseReleased, on the panel itself. The listener then becomes the existing MouseReleaseAdapter class, which is handed this panel. That adapter currently takes a MouseHost, so its field and constructor need to take FileSetBrowseTree. Its mouseReleased probably forwards to handleMouseReleased, and that is worth confirming. Once the adapter is used, the MouseAdapter import is dead and can go. Other users of MouseHost still need a look.

The condition itself stays exactly the same. A release off any node does nothing, and so does a release on a node's label past the 18-pixel offset. A test should call handleMouseReleased with synthetic events. It should check that a release inside the check-box strip toggles the node, and that releases on the label or on empty space leave the node unchanged.